The spell test suite has no coverage for several newer spell behaviours. Nothing checks that Freeze puts frostbite on its target, or that frostbite ticks ice damage without ever killing (health should stop at 1). Nothing checks that an amplified, stronger Freeze gives hypotherm instead, with its heavier ticks. The javelin targetting type should pierce and damage every mob along its path, and a Gravity Well projectile should stop at a wall and pull nearby mobs toward it. None of this is checked today, so regressions in these spells would go unnoticed.

The spell tests already cover touch, projectile and crafter flows, and they share helpers: game, floor, research, mob, hold, staff, focus and shots. Freeze, javelin and gravity well are not covered. I want two new tests placed beside the existing ones so the same fixtures drive them.

For Freeze I research STAFF, SPELL_ELEMENTAL_MAGIC and SPELL_AMPLIFIED, set mana to 4000, and touch a mob with a level-0 staff. The mob should then carry MainClass.frostbite. To test the non-lethal floor I set its health to 3 and tick 30. At amplifier 1 the effect deals 1 ice damage every 12 ticks, so by then health should be 1. Another 60 ticks must leave it at 1. That second step is the edge case that matters: frostbite must clamp at 1 rather than finish the mob. Then a level-3 staff with the AMPLIFIED modifier, used on a second mob, should give MainClass.hypotherm. After 12 ticks that mob should be down by exactly 2. I compare against health read just before the ticks so the touch damage itself does not confuse the result.

For the javelin I place two mobs on the line of fire at x 3.5 and 6.5. I fire a level-3 staff with DARK_DAMAGE and the JAVELIN targetting type and tick 10. Both mobs should lose 13: a base of 5 plus 4 times strength 2. Checking the second mob is what proves piercing. A plain projectile would stop at the first hit. I then remove both mobs so they cannot interfere with the gravity well part.

For the gravity well I reset mana and place stone at (10, 66, 0). I fire a GRAVITY_WELL spell with the PROJECTILE targetting type and tick 12. The newest entry in shots should then have zero x motion, meaning it stopped at the wall rather than passing through or despawning. I spawn a mob at 4.5 after the well has settled, so any pull is the well's doing and not a leftover hit. After 5 ticks its x should exceed 5.0. The failure message includes the actual position to help debugging.

The numbers here (the 12-tick interval, 13 damage, the 2-point hypotherm tick) depend on how the spell and potion code is tuned. I should confirm them against those classes rather than guess. The test class needs imports for Blocks, BlockPos, ESpellModifiers and SpellProjectile if any are missing. The research entries these tests use must exist in EResearch.